When a check-out sign reason is submitted and the server replies with any recode other than "1", the dialog just stays open with no feedback. The user can't tell the submission failed. They should see the server's message, or a generic retry prompt when it is missing.

In the submit callback of CheckOutSignReasonDialogFragment, the response is parsed for recode and remsg. Only recode "1" is acted on. In that case the dialog dismisses and either the task list opens or, via replaceFragNoBack, ParentCheckDetailsFragment opens, depending on mFrom. Any other recode falls through silently. remsg is read but never used, and the comment even documents that nothing is shown. The error lambda is also empty, but I'm limiting this to the non-success reply path.

I'll add an else branch that shows a toast through ToastUtils. It uses remsg when present and falls back to "提交失败，请重试" when remsg is null or empty; TextUtils.isEmpty covers both. The dialog should stay open so the user can retry, so there is no dismiss here. I'll update the comment to match. A test should check three things: a non-"1" recode with a message toasts that message, an empty or missing remsg toasts the fallback, and "1" still dismisses and navigates without a toast.